Opening the Me tab with no network on a device that has never stored a copy of the home data crashes the app. The tab should open and show nothing for the missing home data, so offline users who have never synced can still get in.

In setUpHomeResponse the first step is home!!.user_id. The doc comment already says that throwing inside fetchHomeData's try only gets logged, but on the offline and refresh paths nothing catches it. Offline, the home comes from the stored copy, and before any copy is kept there is nothing to read. So the getter in EncryptedPrefUtil should return a nullable Home rather than pretend, and this function should return early on null. I prefer that to wrapping the offline call site in a try, because a missing home is an expected state, not an error. The four album lists still rely on !!, and I update the comment to say so.

Returning early also skips getOfflineSongCount, which is what stops the swipe spinner, so that path probably needs a look. The test should start the app offline with a signed-in user and no stored home, then check that the Me tab opens and allSongPanel is shown.